In the FD comparison screen, the helper that turns a stored compounding code into its label is named as if it only served the left column. It actually fills both columns, and its parameter name tells nothing. The misleading name invites someone to write a duplicate "right" version or to misread the code. The helper should be named for what it does, with a clear parameter, and its behaviour should not change.

Right now `Method_GetLeftCompounding(Integer my_num)` maps 0 to "Annually", 1 to "Half Yearly", 2 to "Monthly" and 3 to "Quarterly". Any other value gives an empty string. Both `EditText_Compounding1` and `EditText_Compounding2` call it, using `resLeft` and `resRight` in turn. The javadoc already says it serves both sides, so only the name is wrong. I'll rename it to `Method_GetCompounding` and the parameter to `compoundingCode`, and update the two call sites. The RD comparison fragment has the same problem with `Method_getLeftCompounding(Integer COM)`, so I'll rename that one in the same way and keep its lower-case "get" style. That keeps the two fragments consistent without touching anything else in them.

I could turn the if-chain into a switch or an array lookup, but that would change more than the name. It would also raise questions about null handling that I'd rather not open. The parameter stays a boxed `Integer` that is compared with `==` against int literals, so it still auto-unboxes as before. A null from `V_CON.I_S` would behave the same as it does now. The method is private, so nothing outside the class can depend on the old name. Still, I'll search the project for any leftover references. A test, or a manual check, should confirm that codes 0 to 3 still show the same labels in both columns and that an unknown code leaves the field empty.